RequiredDocuments keeps its country list in CountryInfo, while other code uses the model2 Country type, and the app model's Country constructor still takes CountryModel. The required-documents response's country entries should be the same model2 Country type the rest of the code uses, so they pass on without conversion.

RequiredDocuments deserializes the "country" JSON array into a List of CountryInfo and returns that from getCountry. Elsewhere the codebase is settling on com.lornevo.android.data.model2.Country. ModelCodec already imports it, and the app-level com.lornevo.android.data.model.Country constructor and its requireCode and requireCurrencyCode helpers are being switched from CountryModel to it. Keeping a separate CountryInfo here means anyone reading getCountry works with a different class than the one that constructor wants.

I switch the import, the field type and the getter's return type to model2 Country and leave the @SerializedName("country") key as is. Gson maps by @SerializedName keys or field names, so model2 Country probably needs the same JSON fields CountryInfo had. I still have to check that and update every caller of getCountry. A test should parse a sample response and confirm each entry's code, name and currency survive, since requireCurrencyCode throws when the currency or its code is missing.